The edit screen and the other activities still point at the ColorUtils2 helper. Edit_Activity's back-press analytics call also passes its arguments in the wrong order, with the Bundle first and the event name second. The activities should use the consolidated color helper, and every logEvent call should put the event name first and the Bundle second. Otherwise the code won't build cleanly and the back events won't be recorded as named events.

Right now Edit_Activity imports ColorUtils2 and uses it only to set the black status bar color in onCreate. In onBackPressed it calls FileManagerApp.firebaseAnalytics.logEvent(Bundle(), "edit_Act_onBack"). The Firebase logEvent signature takes the event name first and the parameters Bundle second, so this call has its arguments reversed. It probably doesn't type-check, and if some wrapper accepts it, the event isn't logged under "edit_Act_onBack". The color helper is being consolidated under the name ColorUtils. Image_view_Activity, Audio_Activity and All_File_Fav_Activity get the same rename, so this file has to follow or the import breaks.

The fix in this file is narrow. I swap the import and the one getColor call to ColorUtils, and put the event name first in logEvent. I could route the analytics call through StringUtils.logEvent, as Image_view_Activity does for its back event. But this file only needs the argument order fixed, so I keep the direct call and leave the interstitial show and the result bus posting alone. I still need to check that ColorUtils.getColor has the same context-and-color-resource signature as before. A test should confirm the status bar is still black and that going back logs exactly "edit_Act_onBack".